When a timed country-flags game ends, the hint count sent to the results screen doesn't match the hint bonus the player actually earned. For example, 32 solved reports 2 hints while 8 are added. The reported number should equal the bonus awarded, so players see accurate results.

In the dialog listener that ends a timed game, the code builds shareIntent with the total answers, league, elapsed time and a "hints" extra. The hints extra is computed as solvedCount / 16. The comment says the bonus just above uses a different divisor, so 32 solved yields 2 reported but 8 added. Going by that comment's numbers, the bonus divides by 4. The results screen therefore shows a figure that disagrees with what was granted.

The fix is to report solvedCount / 4, so the value agrees with the bonus, and to update the comment to say the divisors now match. Computing the value once and sharing it would be tidier, but I'm keeping the change to this one expression. I still need to look at the bonus line to confirm it truly uses 4. Integer division truncates, so 3 solved reports 0. A test should check that 32 solved puts 8 in "hints" and that this equals the bonus added.